When saving an address fails at the network level, the caller is never told: the error is only logged and no listener method runs, so the screen can wait forever. A transport error should notify the listener as a failure, and the documentation should say so.

Right now, in `addAddress` and in the second request method further down, `onErrorResponse` only writes a warning through `Logger2.warnTag` and returns. The Javadoc on `addAddress` even says a transport error calls no listener method. So a UI that shows progress or disables a button while waiting has nothing to react to when Volley reports a `VolleyError`. `AddressDataChangeListener` already has a `failed()` callback. Calling it from both error handlers is the smallest fix that fits the existing contract, and it is better than inventing a new error callback with the `VolleyError` attached.

I'm keeping the log line and adding the callback after it. I'll update the `addAddress` comment so it says transport errors call `failed`. A null response still calls nothing, and I'm leaving that alone.

Some things still need a look. I need to check whether callers may pass a null listener, since this path would now dereference it. I also need to check whether the second method's own documentation makes the same claim.

A test should simulate a Volley error for each method and assert that `failed()` is called exactly once.